The pathological exam fragment loses its contents whenever Android re-creates it, for example after a rotation or when the process is restored. It then shows only the placeholder row, even though the user had a list of exam records open. It should come back with the same records and field prefix it was opened with. A separate problem is that a record missing any of the displayed fields (date, report text and so on) makes the table break instead of rendering. Missing fields should show a dash so the remaining records still appear.

Right now `newInstance` only assigns `data` and `prefix` to instance fields, and `onCreate` does nothing beyond calling super. The class comment already says so. When the framework re-creates the fragment, it goes through the empty constructor, so both fields are null and the view falls back to the placeholder row. The fix is to keep both values in the fragment's arguments bundle, because the framework hands that bundle back on re-creation. In `onCreate` I read the bundle and restore the fields.

Putting a `JSONArray` directly into a Bundle isn't possible, so I store it as its string form and parse it again with `new JSONArray(json)`, catching `JSONException`. I could have passed the data some other way, for example through a shared holder or a parcelable wrapper, but a string round-trip is simple and needs no new types. A null `data` is written as a null string, and in that case I skip parsing so `data` stays null and the placeholder path still applies. I keep the direct field assignments in `newInstance` too. They are harmless, and `onCreate` overwrites them with the same values. If the exam list is large the arguments bundle grows, which may matter for saved-state size limits, so that probably needs a look. I also update the class comment so it describes the new behaviour.

In the row-building code, every displayed value comes from `getString(prefix+".N")`. That call throws when a key is absent, so a single incomplete record breaks the table. I switch the six reads (.8, .9, .6, .4, .5 for the summary row and .10 for the report row) to `optString` with "-" as the fallback, so missing fields show a dash. The `getJSONObject(index)` calls stay as they are. The record tag on the summary row is unchanged.

Tests should check three things. First, a fragment built by `newInstance`, then destroyed and re-created, shows the same rows with the same prefix. Second, passing null data still gives the placeholder row after re-creation. Third, a record that lacks one of the prefixed keys renders a dash in that cell, and the other records still render.